The camera mode toggle in CameraControlClickListener moves the mode container between anchoring to the capture button's start and its end. It clears the unused constraint with a bare -1, and a comment has to explain what that number means. The clearing should use the named unset value so the intent is clear without the comment. Behaviour must stay exactly the same.

When the user switches to photo mode, the listener starts a delayed transition on cameraModeContainer. It sets startToStart to buttonCapture's id, sets endToEnd to -1, and reassigns the layout params so the view lays out again. The video branch does the reverse: startToStart becomes -1 and endToEnd becomes the button id. -1 is what ConstraintLayout uses for UNSET, so the code works. But the magic number needs a comment, and it looks like an arbitrary id. Nearby code is getting the same cleanup, replacing raw SDK levels, toast durations and map types with named constants.

I'll use ConstraintLayout.LayoutParams.UNSET in both branches and trim the comment so it no longer mentions -1. I'm not switching to ConstraintSet. That would rewrite the transition logic for no gain, when the present approach of reassigning the params already triggers relayout. Nothing else needs to change. The compiled value is the same, so any test should only confirm that toggling modes still moves the container between the two anchors.